In the floating window view model, the local `DisplayMetrics` object is named `size` in both places where a floating window config is built: the top/bottom strip window and the default square window. The name is misleading. The object holds full display metrics filled in by `getRealMetrics`, not a size, and reading `size.widthPixels` or `size.heightPixels` next to `config.width` and `config.height` makes the geometry code harder to follow. I want the variable to carry an accurate name in both places, with the computed positions and sizes unchanged.

There are two builders in this object. Both create a `DisplayMetrics` called `size` and fill it with `WindowUtil.windowManager.defaultDisplay.getRealMetrics(size)`. The strip builder then sets `config.x` to half the width, `config.y` to 0 or the full real height depending on `isTop`, and `config.width` to the full width. Its height comes from `ScreenSizeUtil.getDensity()`, which does not use the metrics object. The default-window builder sets x, y and width to a third of the display, and sets height to a third of the *width* on purpose, as its comment says. The only issue is the name. `size` suggests a plain dimension pair, but the object is the full metrics structure, and in lines like `config.height = size.widthPixels / 3` it reads as though a size is feeding a size.

I'm renaming it to `metrics` in both functions. That matches the type and the API call that fills it. I'm not pulling the lookup into a shared helper or a property. That would be a larger change, and it would invite questions about caching metrics across rotations. A local rename keeps each call's fresh `getRealMetrics` read exactly as it is. Each function declares its own local, so the two renames are independent and there is no shadowing to worry about.

Every use has to be updated, including the argument passed to `getRealMetrics`. If one reference to `size` were missed, the build would fail rather than pick up some other value, which makes the rename easy to check. The comments about the 1080x2400 examples describe the arithmetic rather than the name, so they stay as they are. Behaviour does not change. A test, if one exists, should confirm that on a known display the strip config still gets x at half the width, y at 0 or the full height, and the full width, and that the default window is still a square sized a third of the width. Other files may have touched related names, and they probably need a quick look for consistency.